The CustomTextView demo activity cannot run. It sets no real layout and looks up a view with id 0, so it crashes before anything appears. Opening it should show the demo text view holding a launcher icon, a picture loaded from storage, and the styled text segments.

At the moment onCreate calls setContentView(null) and findViewById(0), which yields no CustomTextView. The later tv_Test.appendPicture calls therefore fail. appendPicture(0) also passes a zero resource id in place of a drawable. These are placeholder arguments. The fix is to point them at the real resources: the base_textview_demo layout, the tv_test id inside it, and R.drawable.ic_launcher for the first picture. That needs an import of com.app.baseframework.R. I still need to check that base_textview_demo exists and declares a CustomTextView with id tv_test. If it does not, that layout has to be added as well. I would rather fix the references than build the view in code, because the demo is meant to show the widget inflated from XML.

The path-based picture comes from external storage and may not exist on a given device. How appendPicture handles a missing file probably needs a look. A Robolectric test should launch TextviewDemo through setupActivity and then find tv_test. It should check that the text ends with the concatenated styled segments and that the text holds two ImageSpans, one for each appended picture.